The local-data path names the same two values differently in different places. The session key appears as "addr", "key", "clientId", "clientAddr" or "deviceId", and the mapped value as "did", "value" or "subDeviceId". The listener's Javadoc describes them as a device id and a sub-device id, which is misleading. Naming should be consistent so that readers and implementers know what each string actually holds.

Today decryptLocalData takes an "addr", passes it to getDeviceSession, and names the result "did". It then uses that result to fetch the session key through CoreDeviceHelper.getSessionKey. In XLinkCoreDeviceManager, the deviceSessions map is keyed by what putDeviceSession calls a clientId, while getDeviceSession calls it a key. LocalDataPointListener documents the pair as deviceId and subDeviceId. The two strings are really a session identifier and a device tag, and the tag is what XLinkCoreSDK passes to getDevice. I'll rename them sessionId and deviceTag everywhere along this path: the decrypt method and its warning logs, the manager's get, put and remove methods, LocalMQTTClientManager.onHandleDataPointUpdate, the listener interface and its Javadoc, and the XLinkCoreSDK implementation.

This is a rename only, with no behaviour change. The empty and null checks, the map operations, the AES decryption and the log messages (apart from which variable is printed) all stay the same. The existing note on removeDeviceSession, which returns true for any non-empty id, stays as it is. Parameter names aren't part of the Java method signature, so implementers of the interface keep compiling, though other implementations probably deserve a look for consistency. No new test is needed beyond the existing decrypt and data-point tests still passing.